On the lucky-buy pay page, an order that none of the user's coupons fits (for example, the user holds only a "50 off 500" coupon and buys 2 units) does not go through cleanly. The page should show the red-packet row as "无可用", select no coupon, charge the whole amount in 欢乐豆 and complete the purchase. The stock, the user's share and the remaining balance must then update. This is an ordinary case and should never break payment.

When the coupon query finds no usable coupon, `CouponPaySection.clearCouponState` sets `selectedCoupon` to null and then calls `couponAdapter.setSelectedPosition(-1)` unconditionally. That undoes the adapter's default of checking row 0. The coupon answer can arrive before `initViews` has built the adapter, and then this call dereferences null and the flow fails. I could reorder things so the answer always waits for `initViews`, or create the adapter earlier. Both touch the section's lifecycle more broadly. A null check is smaller: the important state, `selectedCoupon == null`, is still set. I still need to look at whether an adapter created later by `initViews` checks row 0 again without consulting `selectedCoupon`. If it does, the UI could show a coupon as checked while none is applied.

The test should pin the whole path down. It reseeds the data so the first user keeps only the third coupon (the "50 off 500" one) and restarts. It then opens `hyg_pay` for product 1007 with `totalAmount=2` and expects "红包 / 无可用" with a balance of 500 and "-2欢乐豆". After tapping pay and settling, it expects the "参与成功" toast. The commodity page should then show 58 remaining and a participation of 2, and a fresh pay page should report a balance of 498. Checking the balance afterwards proves that no coupon was silently applied.